When the inventory list screen is recreated, for example after a rotation or after the process is restored, its two tabs stop behaving correctly. The activity keeps working with fragments that are not the ones the pager actually displays, so tab actions and page callbacks reach the wrong objects. The activity should keep referring to the fragments that are really on screen.

In onCreate the activity always builds a new InventoryListFragment and a new InventoryListFragment2 and stores them in the inventoryListFragment fields and in mFragment. On recreation, the FragmentManager has already restored the earlier fragments under the pager's auto-generated tags. The adapter probably reuses those restored instances instead of calling getItem, so the fresh objects are never attached. The tab handlers and onPageSelected then call into fragments that have no view and no state.

My plan is to look up the fragments by the "android:switcher:" + viewPager.getId() + ":" + position tag, for positions 0 and 1, and use them when their type matches. If nothing is found, or the type is wrong, I fall back to creating a new fragment. That keeps the order in mFragment fixed, which the existing comment says the page index depends on. The tag format belongs to FragmentPagerAdapter, so I still need to confirm that InventoryFragmentAdapter extends it, and that viewPager is assigned before this lookup. The test should rotate the device, or recreate the activity, and then check that tab actions reach the fragment that is actually displayed.